The family-chat reward ad listener is still written against the old generic ad-listener API and ad model. The rest of the reward-ad flow, including the support-chat listener it mirrors and the family coin-result handler, is moving to the dedicated reward-ad callback and model. Bring the family-chat listener in line so it compiles and keeps reporting under "group_family" and loading more messages on every close.

Today FamilyAdListener extends SimpleAdListener, holds an AdInfo, takes one in its constructor, overrides onAdLoaded(AdInfo) to record a timestamp, and handles close in onAdClosed(boolean). The sibling SupportChatAdListener is moving to RewardShowCallback with RewardAd, and FamilyAdLoadListener now takes a RewardAd too. So the activity will probably hand this listener a RewardAd, and the old base class and model no longer fit. I will mirror the support-chat version exactly rather than write an adapter that wraps the new callback around the old listener. An adapter would add a second indirection, and the two listeners are meant to stay counterparts.

That means swapping the imports, changing the ad field and constructor parameter to RewardAd, changing onAdLoaded to take RewardAd while still calling super first, and renaming the close override to onClosed(boolean). The @Override annotations matter here. If the new base names any method differently, the compiler flags it, so a close handler cannot silently stop being called. The field names, the rewarded branch and the reporting body stay as they are. The call sites that build this listener probably need a look to confirm they pass a RewardAd. A test should drive a load followed by a rewarded close and an unrewarded close. It should check that more messages load on every close and that exactly one AdEvent is reported each time.